Two problems on the login screen. First, after a fingerprint login the stored device id is wrong: it should be the same encoded form of the password that a typed-password login stores, and it currently is not. Second, on a rooted phone the screen shows the "can't use this app" message but still builds the rest of the login screen, including the form and a biometric prompt. On such a phone it should only show the refusal message and exit.

In the login completion path, `setDeviceId(AppUtils.md5Hex(password))` runs for every login. On the biometric path the password passed in is probably already the stored encoded value, and `isPasswordEncrypted` says so. That means a fingerprint login hashes the value a second time and stores something that no typed login would produce. The fix is to store `password` unchanged when `isPasswordEncrypted` is true and hash it otherwise. I prefer this to reversing the stored value on the biometric side, because the encoded form is all that path holds. I'll also update the comment above that line to say this.

In `onCreate`, when `RootChecker.isDeviceRooted(this)` is true, the code calls `showMessageDialog(..., true)` and then falls through to `super.onCreate`, `setContentView(R.layout.activity_login)` and the rest of the setup. That later setup is probably where the biometric prompt starts. I'll call `super.onCreate(savedInstanceState)` inside the rooted branch, because the activity still has to be created properly, and then return at once. The dialog's OK button already finishes the activity and exits the process, so nothing else is needed there. Moving the check after all of the setup would not help, because setup is exactly what should not run.

The tests cover both paths. The existing biometric login test should also check that `getDeviceIdValue()` equals `md5Hex("fajar-pass-6")`. A new test should mark the build as rooted with `ShadowBuild.setTags` containing "test-keys", with biometrics available and a signed-in session. It should start from `SplashActivity` and check that the latest dialog's `text_message` shows the exact refusal text. It should also check that there is no current biometric prompt and that `login_btn` was never inflated.